Several activity and callback classes set view visibility with bare integers such as 0, 8 and 4. To make sense of them, a reader has to remember or look up what each number means, and in some places there are inline comments explaining it. We want these calls to use the named visibility constants instead, so the code says plainly what it does and is easier to review. Runtime behaviour must stay exactly the same.

In the bang detail response callback, a successful response makes listView visible with setVisibility(0). With null or empty data, both noMoreText and loadingLayout get setVisibility(8) and the method returns. On the last page, noMoreText is shown with 0 and loadingLayout is hidden with 8. Otherwise it is the other way round. A comment there even has to explain that 0 is VISIBLE and 8 is GONE. Nothing is wrong with the behaviour. The trouble is readability, and the magic numbers invite mistakes, for example mixing up 4 and 8. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't have it yet. The constants hold those same int values, so behaviour doesn't change.

The same pattern shows up in other classes: the load-more footer click listener, SelfReturnActivity, the community fans/follow and collect callbacks, MyQuestionActivity (which also uses 4, so that becomes View.INVISIBLE), and ProductListHandler. Each one needs the same swap and, where it's missing, the View import. Some files probably already import View, or refer to it by its fully qualified name, so I'll check each import list rather than add a duplicate. I'm keeping the existing comments about the numeric values for now, though they are now redundant and could be trimmed later. I'm not adding wrapper helpers, because the framework constants are already the clearest form. A test isn't really needed. If I add one, it should check that the empty, last-page and more-pages branches still set the same footer visibilities as before.